The info dialog helper in LoginActivity names its local Dialog "dialog2". No first dialog exists in the method, so the suffix is misleading. The same kind of unclear naming shows up elsewhere in the app, for example numbered thumbnail arrays and vague preference variables in other screens. The goal is a readability cleanup that gives this dialog a plain, descriptive name, in step with the same cleanup in the other classes. Behaviour must not change: the dialog should look, cancel and dismiss exactly as it does now.

Right now getInfoDialog(String message) builds a Dialog, requests no title, sets the customdialog layout, and stretches the window to FILL_PARENT width and WRAP_CONTENT height. It fills textViewtitle1 with "Info!!!" and textViewmsg1 with the message plus a ScrollingMovementMethod, and makes the dialog non-cancelable. Both BTN_OK1 and BTN_CANCEL1 get a listener that dismisses it. The local is called dialog2, which suggests a sibling dialog that isn't there. That confuses anyone reading it and makes it harder to compare with the near-identical helper in FragmentPayment.

I'll rename the variable to dialog everywhere it is used in this method. That includes the two anonymous OnClickListener bodies, which capture it, so it has to stay final. I'm keeping this a pure rename rather than merging the two copies of getInfoDialog into a shared helper. That would be a bigger change and would need its own review, while the goal here is naming only. I also won't touch the odd standalone dialog.getWindow() call or the deprecated FILL_PARENT. Changing either would mix behaviour questions into what should be a no-op edit. FragmentPayment gets the same rename so the two helpers read the same. I should check whether any other class still has a dialog2-style helper that ought to match.

Because only an identifier changes, the compiler catches any missed reference. No automated test is really needed. A quick manual check that the info dialog still appears with its message, ignores back-press, and closes on both OK and Cancel is enough to confirm nothing moved.